The title-bar power and pause updates are posted to bleHandler with the bare numbers 99 and 98 in many activities. Nothing ties the senders to the handler cases, so one transposed number would quietly apply power state as pause or the reverse. They need readable, shared names.

Today onStatusChange-style code in SettingActivity calls bleHandler.obtainMessage(99, powerState) and obtainMessage(98, pauseState). The static handler switches on msg.what, sending 98 to titleBar.setPauseState and 99 to setPowerState, and casts msg.obj back to boolean. The same pair of literals appears in DataMainActivity, CollectActivity, DataFamilyActivity, AboutUsActivity, BaseMassageActivity, UserMainActivity and HomeActivity. Several of those carry comments that exist only to explain what 99 and 98 mean. I want one shared pair of names, POWER and PAUSE, defined once, probably in BaseActivity since every activity here extends it. That is better than a private constant in each class, which would repeat the duplication. The values have to stay 99 and 98 so no other handler case collides, because HomeActivity's switch has other cases.

Behaviour must not change. Each send and each case moves to the names together, and the boolean payloads and casts stay as they are. The named values must be compile-time constants (static final int) or the switch cases won't compile. The comments that mention 99 and 98 probably need rewording. A test should check that posting POWER with false calls setPowerState(false), and that PAUSE reaches setPauseState.